The card screen's launch extras are read into fields whose names do not match what the caller sends, and the event it posts on close has a generic name. The lesson index, the 1–4 lesson slot, the book identifier, the company id and the company identifier are stored as studyId, revealMode, deviceTag, userCode and schoolCode. That mismatch makes the reveal condition and the course-card request hard to read and easy to get wrong. Please give these values, and the close event, names that say what they carry. Behaviour should stay exactly the same.

CourseCardActivity reads its launch parameters from numbered intent extras. The sender, CourseSelectFragment.openCourseCard, is being renamed to use the real meanings. There, "a2" is the fragment's current lesson, "a13" is the tapped lesson slot, "a9" is String.valueOf(course.companyId), "a10" is course.companyIdentifier and "a11" is course.bookIdentifier. On the receiving side these land in studyId, revealMode, userCode, schoolCode and deviceTag. None of those names describes the value. The clearest case is revealMode: it reads like a mode switch, but it is the slot number the user tapped. The reveal animation in startRevealOnLaunch and tryFinish runs only when that value equals 1.

So the problem is naming, not logic. When fetchCourseCard is called with deviceTag, userCode and schoolCode, a reader would guess device and user credentials. In fact it passes the book identifier and two company values. I want the fields named after what the sender puts in: lessonIndex, lessonSlot, bookIdentifier, companyId, companyIdentifier. The extra keys stay as they are. The sender already uses numbered keys from "a1" to "a14", so changing keys would only add churn across two files for no gain.

The close event needs the same treatment. It currently posts LessonMediaRef(studyId, courseMedia, progressRecord, revealMode). That is a generic holder, and its field meanings are not obvious at the post site. I am replacing it with a dedicated LessonCardClosedEvent whose fields are lessonIndex, media, progress and lessonSlot. I considered keeping LessonMediaRef and renaming only its fields. A type named for the moment it is posted is clearer, though. An EventBus subscriber then declares exactly which moment it reacts to and cannot catch unrelated posts of a shared holder type. The new class stays a plain holder with no range or null checks, so its behaviour matches what is posted today.

The behaviour must not move. Both reveal conditions keep the same form: not favMode, SDK at least LOLLIPOP, and slot equal to 1. Only the variable name changes, and the comment in startRevealOnLaunch has to follow it. The defaults in getIntExtra stay the same: -1 for "a2", "a13" and "a6", and 0 for "a3" and "a4". A missing slot therefore still means no reveal, and a missing lesson index is still posted as -1. The argument order of fetchCourseCard also has to stay intact. bookIdentifier takes deviceTag's position and companyId and companyIdentifier take the last two, so the request is identical.

Other places have to move in step. CourseSelectPageFragment imports the old event type, and its subscriber has to switch to LessonCardClosedEvent. Its tap path now posts a LessonTapEvent, which CourseSelectFragment consumes. Any other subscriber to LessonMediaRef probably needs the same switch, and I still need to search for one. If one is missed, it quietly stops receiving events with no compile error, as long as the old class still exists. Whether LessonMediaRef itself can then be deleted also needs a check.

In CourseCardActivityTest, the Catcher has to subscribe to LessonCardClosedEvent, because a catcher still listening for the old type would simply never fire. A test should launch the activity with known "a2" and "a13" values, finish it outside fav mode, and assert that the caught event carries those values in lessonIndex and lessonSlot, along with the media and progress. That pins down the mapping this rename exists to make clear. A further case could check that fav mode posts nothing.